The overview's total internal URLs stat draws its numbers from a generic count query on the results object. That query does not say whether it counts internal or external rows, and the external URLs metric reads the same call. The internal stat should report internal rows explicitly, for the segment figure and for both the current and previous values, so the two stats cannot be confused.

Right now TotalInternalUrlsStat calls results.getCount three times: once for the selected segment with CURRENT, and twice for segment 1 with CURRENT and PREVIOUS. ExternalUrlsMetric makes the same calls, so from the call site nothing separates an internal total from an external one. The results API is gaining scoped row counters. I'll point the internal stat at getInternalRowCount, and the external metric moves to getExternalRowCount, so each stat names the population it counts. A shared flag passed to getCount would also work, but named methods read more clearly and are harder to mix up.

The logic around the calls stays the same. The cumulative subtraction against getOverview().getCountAt(currentSegment) is unchanged. So is the choice of segment 1 for current and previous, whatever segment is selected. Any remaining callers of getCount still need a look. A test should fix a crawl with both internal and external rows and check three things: this stat reports only the internal count, the cumulative case returns the internal total minus the prior-segment count, and current and previous read segment 1.